The dialog tests leave several designer dialogs unchecked: tab stops in Page Setup, a cell background image picked with the Browse button, the binding dialog's query parameters, editing an existing running total, and binding a single selected field. Worse, picking an image from the project's own class folders with the Browse button sometimes stores an absolute file path instead of a classpath-relative resource path. This happens when the running environment does not list those folders in the `java.class.path` property. Reports saved that way break once moved. Browsing should return the resource path reliably, and these dialogs should be covered.

Right now `BrowseButton.getPath` turns a chosen file into a resource path by splitting the `java.class.path` system property. It keeps the entries that are directories and checks whether the file's absolute path starts with one of them plus a separator. If one matches, it returns a "/"-prefixed, slash-separated path relative to that directory. If none matches, it falls back to the absolute path. That only works when the class folders actually appear in that property. Test runners and IDE launchers can put them on the class loader another way, and then a file chosen from test resources comes back absolute.

The cause is that the code trusts a system property instead of the loader that actually resolves the resources. I will ask `BrowseButton.class.getClassLoader().getResources("")` for the classpath roots. That returns the directory roots the loader really serves, whatever the property says. I keep only `file` URLs, convert them with `toURI` into a `File`, and append the separator so a prefix match cannot hit a sibling folder with a longer name. Jar roots and other protocols yield no directory and are skipped. The `resource` flag now sits in the loop condition, so when it is off the loop body never runs and the absolute path comes back as before. `getResources` can throw an IO error and `toURI` a syntax error. I catch both and log them through `ReportLog.print` rather than letting them escape a button click, and fall back to the absolute path.

The other choice would be to keep the property and also scan the loader's URLs. That means two sources to merge for no benefit, because the loader is the one that later resolves the stored path. Whatever it lists is exactly what a "/..." resource path can be loaded from.

Most of the work is in the dialog tests. For cell properties I drop the plain colour check. Instead I switch the folder to its second tab, pick the image radio button, press Browse, and answer the "Open" chooser with the file behind `DesignPane.IMAGE`. I then assert that the cell background is a `MetaImage` whose path equals `DesignPane.IMAGE`. That pins the resource mapping end to end and would fail on an absolute path. For Page Setup I go to the second tab, clear all tab stops, set one at 100, and assert `getCurrentTabStops` is exactly {100}.

For parameters, after the first Parameters dialog sets 7, I open Binding from the view menu. In the Data Binding dialog I press Option and then Cancel, which should bring up Parameters for the chosen query. I assert it still shows 7, then set 15 and check the session variable `least` becomes 15. For binding, I select the newly added data field and reopen the binding dialog. I check that the table there has one row and that the field's binding ends as AMOUNT. I also check, inside the first dialog step, that REGION lands on the last element.

I will add a running-total test. It creates a total named "total" on the section over AMOUNT, selects the element, and reopens it through Properties. It asserts the second dialog shows AMOUNT preselected, renames the total to "total2", and checks the `RunningTotalElementDef` carries the new name. Several tests fetch the band's last element, so a small static helper keeps them short. Imports shift to match: `File`, `JFileChooser`, `MetaImage` and `RunningTotalElementDef` are added, and `Color` is no longer used.